The update download service compares the SDK version against bare integers such as 33, 34, 29 and 26. That hides which Android release each branch targets and makes the version gates hard to check. It also wraps the running-state flag in an explicit Boolean cast and unboxing, and sets the progress maximum through a throwaway local. This is a readability cleanup only: the version checks should name their releases, the redundant casts and temporaries should go, and runtime behaviour must not change.

In UpdateDownloadService, onStartCommand picks the typed serializable lookup when SDK_INT >= 33. It picks the foreground path with >= 34, then >= 29, falling back to startForeground(1001, ...). createNotificationChannel gates on >= 26. These literals map one-to-one onto Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE, Q and O. Swapping them in keeps every comparison identical, because the constants are compile-time ints with those exact values. Wrapping the numbers in my own named constants would only duplicate what the platform already provides, so I use the platform names. The same swap is going into MainActivity's edge-to-edge selection (R, Q, P, O), which keeps the codebase consistent.

The running check is ((Boolean) CancelState.running.getValue()).booleanValue(). If running's getValue() is typed as Boolean, dropping the cast and unboxing leaves auto-unboxing to do the same work. I still need to confirm the declared type. If it is raw or Object, the bare expression won't compile in an || condition. A null value would throw on unboxing either way, so behaviour is the same as today. In the progress update, the local max = 100 exists only to be assigned to builder.progressMax. Writing 100 directly loses nothing. The clamping of negative percent to 0 and the indeterminate flag stay as they are.

None of this should change observable behaviour, so there's no new logic to test. What tests should pin down is that the existing gates still fire at their boundaries. On SDK 32 versus 33, extras should be read the old untyped way versus the typed way. On 28, 29 and 34 the matching foreground helper should be used. A start request must still be refused while running is true or pendingResult is non-null. Progress should report max 100 and clamp -1 to 0 with indeterminate set.